The class called WrappedX509Certificate has a misleading name. Its collaborators, a permission-result callback and a process-death listener, suggest it tracks a stub process rather than wrapping an X.509 certificate. The type needs a name that reflects what it does, so readers of CertificateWriteTask and related classes are not misled.

CertificateWriteTask holds a final certificate field and a name, and its run() hands both to the static runPreheat on WrappedX509Certificate. The counter updates around that call carry no task state. Elsewhere the same type is the outer reference of PermissionResultCallback and ProcessDeathListener, which deal with binder death and a condition variable. That is process-tracking behaviour, not certificate handling, so I am renaming the type to StubProcessTracker as a pure rename with no change in behaviour.

In this file I retype the field and the constructor parameter and point the static call at StubProcessTracker.runPreheat. I keep the field name certificate and the public constructor signature shape so existing callers only need the type updated. Renaming the field would spread the churn further. The other files that reference the old type, including the two listener classes, need the same retyping, and any remaining references still need a look. A test should confirm that run() still forwards the stored instance and name unchanged to runPreheat, null included.